The shared button labels on the driver loading screen, "Ladeanweisung öffnen", "Vorheriger Halt" and "Nächster Halt", sit under opaque numeric names. Readers can't tell which label a call site uses. They should have descriptive names so the screen code reads clearly and is easier to maintain.

The holder object keeps three composable lambdas with a RowScope receiver, each wrapping a fixed German Text. Their names are backticked numeric identifiers such as `lambda$829388097`, and it is unclear what the numbers mean. In DriverLoadingScreen the previous and next TextButtons and the per-item open Button pass these vals as `content`, so a reader has to jump to the object to learn what each button shows. I give each val a name after its label: openInstructionLabel, previousStopLabel and nextStopLabel. Types, bodies and the single shared instance per val stay the same.

I am doing a plain rename rather than inlining the Text at each call site, because inlining would drop the single shared instance the doc comment describes. Every reference in DriverLoadingScreen has to switch to the new names. The sibling holder objects get the same treatment for consistency. A compile is the real check, and a UI test could confirm each button still shows its label.